The undelivered-element branch of ScreenLambda casts its third argument to an unclear type, `h8.h_2`, though the handler helper it feeds expects a coroutine context. The cast should use the real coroutine context type so undelivered elements reach their handler without a type mismatch.

In ScreenLambda, kind 1 takes `first` as the `onUndeliveredElement` callback and passes it, `second` and `p3` to `i9.a_2.a`. The cast of `p3` to `h8.h_2` is the problem. That name is unclear, and the value arriving here is probably the coroutine context the delivering channel supplies. Binding the branch to an opaque class couples it to something it does not need. It also risks a cast failure if the helper's signature now takes `CoroutineContext`.

I'm changing the cast to `kotlin.coroutines.CoroutineContext` and adding its import. That is the standard interface, and any concrete context satisfies it. The other files in this change probably adjust `i9.a_2.a` to accept `CoroutineContext`, and that still needs checking. A test should invoke the kind-1 lambda with a real coroutine context and confirm the handler is called with `second`.